When a porting tender is created from a given address, only the start point is set, and the stop stays at whatever it held before. The stop should also take that address and position, so a fresh route begins and ends at the same place. The review screen should not show stale stop data, and the posted tender should reflect it.

In PortingTenderActivity2's location setup, a null address goes through reverse geocoding, and the first result becomes both the start and the stop. A given address only calls setStartLocation, so the stop keeps an older value. In the test that is probably HOAN_KIEM, which then appears in the review and in the posted stopPoint. The fix is to call setStopLocation with the same address and lat/lng in the else branch, and to update the comment so it says a given address also sets both. Keeping the two branches alike seems better than special-casing later when the route is posted.

In PortingTenderTest, the review collection should no longer contain HOAN_KIEM. The posted stopPoint address should equal GA_HA_NOI, and the startPoint and stopPoint lat values should match. That pins down that start and stop share one location once the user has given an address.